The appraisal history screen has some small leftovers worth cleaning up. The labels passed to the text-view helper are wrapped in redundant `toString()` calls. The error callback hides the progress bar twice in a row. Tidying these keeps the code readable, and the screen's behaviour should stay exactly the same.

In the appraisal history activity, `label` and `targetLabel` are built by concatenating "生年月日：", the year, month and day, and "性別：" followed by the gender. They are already strings, so calling `toString()` on them before passing them to `makeText` does nothing. I'll drop those calls and pass the values straight through. This assumes `makeText` takes a String or CharSequence parameter, which it probably does since the String from `toString()` is accepted there today.

In the failure lambda of the request, `progressBar.visibility = View.INVISIBLE` appears twice in a row before `connectionError(this)` runs. That is clearly a duplicated line, so I'll keep one. The visible result is unchanged: the bar still ends up hidden before the error dialog appears.

No other code needs to change. There is no real logic to test here. A quick manual check that both text views show the same text, and that the bar hides on a connection error, is enough.